Every bulk network-discovery request creates its own scheduler, named NetworkDiscovery_ plus a timestamp, with up to 300 worker threads. That scheduler is never shut down once its add tasks finish. Repeated bulk adds therefore keep piling up idle thread pools and leak resources on the server. Each request's scheduler should be stopped and cleaned up as soon as all of its work is done, including when the request contains no nodes.

Right now the bulk-add handler builds a per-request Scheduler sized to the node count, capped at 300. It starts the scheduler and schedules one BulkAddRunnable per element in nodeList. It then records the EE data request and returns an ACK right away. Nothing ever calls stopThis or cleanUp, so each call leaves behind a live scheduler and its threads. I can't stop the scheduler synchronously after the loop, because the method returns without waiting for the tasks to finish and blocking would delay the ACK. Instead I wrap each BulkAddRunnable in a runnable that runs it and then, in a finally block, decrements a shared AtomicInteger that starts at length. Whichever task drops the counter to zero stops and cleans up the scheduler. Because of the finally, a task that throws still counts down, so a failure can't leave the scheduler running. The counter has to be atomic because tasks finish on different worker threads.

When length is zero no task ever runs, so I shut the scheduler down directly after the loop. I still need to check that calling stopThis and cleanUp from inside one of the scheduler's own worker threads doesn't deadlock or interrupt other tasks. A test should confirm that after a bulk add with several nodes all tasks complete and the scheduler is shut down exactly once. It should also cover an empty node list and a task that throws.